A few methods in TextureAnimations copy a freshly built result into a final local variable and then return that variable on the next line. This happens when turning the collected list into a TextureAnimation array in two places, and when constructing a single TextureAnimation. The extra variables add noise and trigger "immediately returned local" warnings. The methods should return the value directly, with exactly the same behaviour.

In both methods that build the animation array, the code converts list with toArray(new TextureAnimation[list.size()]), casts the result, stores it in the local animations and returns it. The method that reads the texture image does the same thing. After the check that frameX + width and frameY + height fit within the image bounds passes, it builds a TextureAnimation into textureAnimation and returns it. None of these locals is read again or changed. Each one only adds a name, so I'll return the expression directly and keep the cast and constructor arguments untouched. The same cleanup is going through other classes in the project as well, including ResUtils, RandomMobsProperties, NaturalProperties and BlockModelUtils, so this keeps the style consistent.

I considered renaming the locals instead of removing them, but that keeps the warning and adds nothing. Evaluation order stays the same. The array is still sized from list.size(), and the constructor still receives the same intTable lookup as its last argument. The early return null paths and the Config.warn branch stay as they are. Nothing else has to change, because the signatures and return values are identical. No new test is needed. At most I'd confirm that the existing behaviour holds: the returned array contains the collected animations in the same order, and an in-bounds frame still produces an animation while an out-of-bounds one still warns and returns null.